In the shop map screen, tapping the shop's marker, or tapping the map, before the user's own position has been found goes wrong. The screen tries to frame the camera around both the user and the shop while the user's position is still unknown. Taps made before a location fix should just open and close the shop's info window without failing. Only once both positions are known should the camera zoom out to show both.

In ShowShopInMapActivity, the marker-click and map-click paths hide the info window and then always build a LatLngBounds from myLatLng and shopLatLng and animate the camera to it. Before a fix arrives, myLatLng probably has no real value, so that bounds call is not meaningful and probably throws. The activity already tracks hasMyLocation and hasShopLocation. The simplest fix is to keep the info-window handling as it is and run the bounds animation only when both flags are true. Waiting for a fix or defaulting myLatLng to the shop's position would make the camera jump to something meaningless. Both call sites need the guard: the overview at the end of the earlier method and the one inside the marker-click branch. Other uses of myLatLng still need a look.

The test should show the mall marker before calling locate(). It then taps that marker three times and taps the map at the marker's position. Three taps cover both the open and the close branch of the toggle. The test asserts the info window ends up hidden and that nothing throws. After that, it continues with locate() and the two-marker flow as before.